The picture-selector helper class passes bare integers to the PictureSelector builder. It uses 188 as the request code, 1 or 2 for the selection mode and 1 for the recycler animation mode. Nobody reading these calls can tell what the numbers mean without opening the library. If the library ever renumbers its constants, the helper would quietly keep the old values. Please make every one of these calls say what it means by using the library's own named values. Behaviour should stay the same: the same request code, the same single/multiple rule, and the same list animation.

Right now every helper in PictureSelectorUtil that opens the gallery or camera ends in `forResult(188)` whenever no listener is supplied. Several helpers call `selectionMode(1)`, or `selectionMode(num == 1 ? 1 : 2)` to pick single versus multiple from the requested count. Some also call `setRecyclerAnimationMode(1)`. The Chinese comments beside them ("单选多选", "列表动画效果") hint at the meaning, but the values themselves say nothing. A caller in an Activity that matches 188 in onActivityResult has no link back to where that number is defined.

The cause is simply that the literals were copied in rather than referenced. The library already exposes the names for them. PictureConfig has CHOOSE_REQUEST for the request code and SINGLE and MULTIPLE for selection mode. The animators package has AnimationType with ALPHA_IN_ANIMATION. So the fix is to swap each literal for the matching library constant and import PictureConfig and AnimationType. I am not defining my own constants in this class. That would only rename the magic numbers and still drift from the library. Referencing the library keeps both sides tied to one source.

I need to be careful that the mapping preserves behaviour. I am assuming CHOOSE_REQUEST is 188, SINGLE is 1, MULTIPLE is 2 and ALPHA_IN_ANIMATION is 1 in the library version the project builds against. I should open PictureConfig and AnimationType in the dependency to confirm this rather than trust memory. If ALPHA_IN_ANIMATION turned out not to be 1, the list animation would change, and the task asks for no visible change. The ternary logic itself stays as it is: a count of exactly 1 means single, anything else means multiple. That includes 0 or negative values, which already fell into the multiple branch before.

The comment above the listener branch still says a null listener "sends results to onActivityResult with code 188". That number remains correct, but the comment could now name CHOOSE_REQUEST. I'll consider updating it so it doesn't look like a lingering magic number. The calls that already use named values, such as `PictureMimeType.ofImage()`, need no change. The helper that sets `maxSelectNum(num)` along with the selection mode only needs its mode expression updated.

Outside this file, any Activity or Fragment that receives these results probably compares the request code to 188 in onActivityResult. Those call sites would ideally switch to PictureConfig.CHOOSE_REQUEST too, so both ends agree by name. That isn't required for correctness as long as the value is unchanged, so I'll check them but leave them out of this change.

For testing, the thing to pin down is that nothing observable moves. A test or manual check should confirm three things. A null-listener launch still delivers its result under the same request code the receiving screen expects. A count of 1 opens single-select and any other count opens multi-select. The grid animation looks the same as before. A small unit check that PictureConfig.CHOOSE_REQUEST equals 188 would also catch a future library upgrade that changes the value under us.